The method that wires up the title-bar buttons in the page fragments is named setTitleEnvent, and list views carry an enventFlag field. "Envent" is a misspelling of "event". It makes the code harder to search and read. The names should read correctly, and nothing should behave differently.

In AppsPageFragment, the private setTitleEnvent(View) looks up leftButton and attaches its click listener. onCreateView calls it right after registering the fragment as ConstantUtil.appPageListener. The same misspelled helper also appears in LeftPageFragment, GamesPageFragment and ChildrenPageFragment. The load-state field enventFlag has the same typo in ChildrenFragment, BooksPageFragment and Left_Page_View. I'll rename the method to setTitleEvent and the field to eventFlag in every one of those files in one pass. If only one class changes, the spelling stays inconsistent across the codebase.

The method is private, so each rename only has to update its own call site in onCreateView. The field is also private, so its uses in the handler, onRefresh and onLoad are all in the same class. Still, I'll grep for "Envent" and "envent" afterwards in case something reaches these names through reflection or sits in another spot. There is no behavior to test beyond confirming that the project builds and that the left title button still responds.